The PDF material viewer and the material scan screen each spell out the cache folder name "ZzCache" on their own. The viewer writes downloaded zips and extracted pages there, and the scan screen deletes the leftover zips from it on exit. If one copy changes and the other does not, the two drift apart: zips pile up, or page folders are no longer found. Both screens should draw the folder name from one shared place. The PDF code also calls the material id "webUrl" and uses throwaway local names, which misleads readers. Cleaning this up must not change how the screens behave.

PdfFragment builds its cache folder as mParent.getCacheDir() plus "ZzCache", typed inline in getPdfFile. The zip is written there under the material name, and the pages are extracted into a subfolder named after the id. MaterialScanActivity.onDestroy builds the same path from its own "ZzCache" literal and deletes only the .zip files in it. The extracted page folders stay so PdfFragment can reuse them on a later visit. That reuse works only while the two literals agree, and nothing enforces it.

I'll add a constant for the folder name to NotarySdkGlobalContext and point both call sites at it, importing that class in each file. A private constant in PdfFragment alone would not help, because the activity would still carry its own copy. Its value has to stay "ZzCache". Users already have page folders under that name, and a different name would strand them.

The second problem is naming. The parameter webUrl in getPdfFile, checkCloudNeedUpdate, onPDFZipUrlReceive and getETagFromFileName is not a URL. The Javadoc already calls it 材料id. It is sent as "id" in the check request, used as the name of the page subfolder, passed to downloadFileOfPdf, and used as the SharedPreferences key for the eTag. I'll rename it to materialId everywhere it appears.

There are smaller renames too. The page view and PhotoView built in the page loop are called inflate and pv, and become pageView and pageImage. In getStringFromSp, defaultNULL becomes defaultValue, and in getNameNum, nameG becomes name. The sort method stores its result in picPaths only to return it on the next line, so it can return the chain directly. The comparator's two temporaries can fold into a single subtraction. In the activity I'll apply the same kind of cleanup: drop the unneeded ViewPager and TextView casts on findViewById, give the pager listener parameters real names, and rename the local mScanMaterial, which looks like a field. VideoFragment's inflate local also becomes rootView.

None of this should change behavior, so I'll check the edge cases stay exactly as they are. The "0" id still adds mMaterialCloudPath as filePath. The directory check still logs, calls cancelLoading and returns when the id does not resolve inside the cache directory. Every exit still calls cancelLoading, and the eTag is still saved only after a complete download. getNameNum still joins all the digits in a name and still throws NumberFormatException when there are none; I'm not touching that. The sort, now one subtraction, must keep page2 ahead of page10. Renaming materialId must not change any SharedPreferences key string or request field name. The preferences file stays "pdfTagMap" and the fields stay "id" and "value", so stored eTags remain readable.

A test should pin down that PdfFragment and MaterialScanActivity resolve the same cache path, and that it still ends in ZzCache. It should also check that after onDestroy the zips are gone and the extracted page folders remain. Page ordering with names like page2 and page10 should stay numeric. The check request should still carry "id" and "value", plus "filePath" only for id "0". A rough manual check is to open a PDF material, leave, and reopen. The second visit should reuse the extracted pages, rather than download again, whenever the server says no update is needed.